Across the UI and screen classes, the shared objects carry one-letter field names: `a` for the Assets holder, `m` for Main, `b` for the SpriteBatch. In GameUI's draw code this turns into long runs of `a.getTextureWidth(a.coinBarR)` and the like, which are hard to scan and hard to search for. The same names also get reused for unrelated locals. I'd like these fields to have descriptive names everywhere they are declared and read, with no change at all to what gets drawn, where it goes, or how the game behaves.

GameUI keeps a private `Assets a`, set from `game.a` in the constructor. It also builds its Transition overlay from `game.m`. Almost every line of draw reads through `a`: the key icons, the coin, star and life bars, the oxygen bar and fill, the power-up buttons and their radial timers, the arrow and shoot buttons, the red overlay strips, and the two fonts. postConstruct uses `a` as well, for the RadialProgress objects and the in-place flip of `powerTimerR`. The code works. The trouble is only readability: a single letter tells the reader nothing, and searching for `a.` in the file matches nearly everything.

The fix is a pure rename. In GameUI, `a` becomes `assets` and the overlay reads `game.main`. That only compiles if Game's public fields change too. Game currently exposes `m`, `b` and `a`. They become `main`, `batch` and `assets`, and Game's constructor parameter is renamed to `main` to match. Main's own fields `a` and `b` have to become `assets` and `batch` as well, because Game and Upgrade read both and Dialog reads `a`. Dialog and Upgrade hold their own private `a`, and those get the same treatment. Other classes probably read `main.a`, `main.b` or `game.m` too, so I need to search the whole project for those accesses, and for `Main.a`-style references, before I'm done.

I considered a smaller option: keep the short public fields and rename only the private ones inside GameUI. That would leave `game.a` and `main.b` spread through the codebase, so I'd rather rename at the source and let the compiler point out every reader. There is one collision to watch. In Game, the collision loop declares a local `HorizontalEnemy b`. Once the field is named `batch`, that local no longer shadows anything, but calling it `enemy` is clearer, so I'll rename it too. In general, when renaming to `main`, `batch` or `assets`, I have to check that no method already has a local or parameter with the new name. If one does, a field access would silently turn into a local access.

Nothing in the arithmetic changes. That includes the quirks I'm leaving alone on purpose: the `40 - +` in the oxygen fill's y expression, the 0.3 font scale that stays on the shared font until the next frame resets it to 0.35, and the shot and hit buttons drawing the same texture on the same circle. The comments that sit next to the code stay, except the one in Game that names `a.loadLevel`, which should now say `assets.loadLevel` so it doesn't point at a name that no longer exists.

For edge cases, the flip in postConstruct still toggles the region in place, so the rename doesn't change the fact that calling it twice would undo it. Construction order also stays the same. Game copies `main.assets` in its constructor before creating GameUI, and GameUI reads `game.assets` in its own constructor, so the field is already set by then.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old names, and that the HUD renders exactly as before. A screenshot comparison of the HUD, with power timers active, the player in water, and the red overlay on, would pin that down if the project has that kind of harness. Otherwise a manual pass over those screens will do, along with the dialog and upgrade screens, since their button layouts now read through `assets` too.